When the system ends the process while the payment page is open and later restores it, the recreated page no longer knows which account it belongs to. It should come back with the same account and open the same payment address as before.

Right now WebViewFragment has only a constructor that takes accountId, and the value lives only in a field. The comment on that constructor already admits the problem: on restore, the FragmentManager rebuilds the fragment through a no-argument constructor, so the field is lost. Here that probably fails outright, because no such constructor exists. I add a public empty constructor. In the existing one I also put accountId into an arguments Bundle. Then onCreateView reads accountId back from getArguments(), so a restored instance gets it. A static factory would be cleaner, but keeping the constructor leaves the callers unchanged. Since every instance made with the accountId constructor now sets arguments, getArguments() should not be null on either path.

The test has to imitate a real process death. A plain config change is not enough, because a retained object could hide the bug. So I add a helper to TestSupport that pauses, saves, stops and destroys the activity. It writes the saved Bundle to a Parcel and reads it back, then builds a new activity from the original intent with that state. In PaymentsActivityTest, after the first load, I recreate the activity, find the fragment in main_container again, and assert that the WebView's last loaded URL equals the original link. The rest of the test then carries on with the new activity.